In the favourites fragment, paging the "all 浅评" list works differently from the other lists. Its page counter moves forward as soon as a load-more request is sent, and only a failure message carrying the page number moves it back. The other lists move their counter only when a page actually arrives. Because of this, the counter can get out of step with what is on screen whenever a reply goes wrong in a way the failure path does not cover. The goal is for this list to page the same way as the others. A failed load-more should ask for the same page again, and the counter should only ever reflect pages that were really received.

Right now the load-more branch for the all-浅评 list calls QpAll with qp_all_pn+1 and then sets qp_all_pn to that value immediately. To make up for this early step, QpAll puts pn into message.arg1 on both of its failure paths (onFailure and the unsuccessful-response branch). The 1000 case in the handler then sets qp_all_pn back to arg1-1 when arg1>1. That pn parameter has to be final only because the callbacks capture it for arg1.

This design spreads one piece of state over three places and relies on every bad outcome sending a 1000 message with the right arg1. The comments say the other lists already advance on arrival, and the activity is moving to that model for all of its lists. So this list is the odd one out. Advancing on send and rolling back on failure is harder to reason about than simply not advancing until success.

I considered keeping the rollback and tightening it. It is cleaner to remove it entirely. The load-more call stops incrementing. QpAll no longer sets arg1, so pn no longer needs to be final. The 1000 case loses its counter logic and simply says that no page counter, flag or type is changed. The success branch that calls setMoreQpData then sets qp_all_pn to the page it just handled. It uses the pn the handler already has for that response, which is probably read from the message. The page-1 branch still resets the counter to 1. The isLastPage check and the setNoMore branch are untouched. I also update the comments at the call site and in the handler so they describe the new flow.

A test should cover three things. First, from page 1, a load-more requests page 2 and the counter becomes 2 only once that page's data arrives. Second, a failed load-more leaves the counter where it was, so the next pull asks for the same page. Third, two successful pulls request 2 and then 3. It would also be worth checking that a refresh response for page 1 still resets the counter to 1.